The cache updater service and the cache saver service each build their own copy of the "saving" foreground notification when they start. The two copies can drift apart. The updater should show exactly the notification the saver shows, so that users see one consistent "saving" notice and any future change to it lands in both services.

Today AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat builder on the "audio_cache" channel. The builder sets the audio_cache_saving title, the service category, the stat_notify_sync icon, alert-once, and no timestamp. AudioCacheSaver.onStartCommand builds the same notification line for line. Each then hands off to the IntentService super call. The duplication is the whole problem: a tweak to the title, channel or icon in one service would silently miss the other.

I'll move the builder into a static package-level helper on AudioCacheSaver. It takes any Service and a notification id, so each service still posts under its own NOTIFICATION_ID, and the updater just calls it. I could have used a common base class, but both services already extend IntentService, and a helper is lighter. The updater then no longer needs the NotificationCompat import. A test should check that starting the updater still puts it in the foreground with the "saving" title under its own id.